The host-side app starter can launch a screen, let its looper run and follow the screens it opens on its own, but it cannot get past screens that wait for the user, such as the login screen's sign-in button. I want to name, as a system property, the views to tap in order on whichever screens show them. That lets a run reach screens behind user actions and capture them.

Today Starter.start loops up to hops + 1 times. Each time it creates and shows the activity for the current intent, idles the main looper for waitMs, and asks nextStarted whether that screen started another activity. If nextStarted returns null, the loop ends and the caller gets the last screen. A screen that needs a tap therefore ends the run. I am adding an overload that takes a list of R.id names. After the idle, and while no next intent has appeared, it tries the head of the list. If that view exists and is shown, it performs the click and, if performClick reports the click was handled, drops the name, idles again and checks for a started activity again.

I stop at the first name the current screen does not show, so later names wait for the screen they belong to, and order is kept. I resolve ids with getIdentifier against the app's own package. I treat id 0, a missing view and a view that is not shown the same way, and print each click so the log explains the path. The list has to be mutable, so StartApp wraps the split property in an ArrayList. The existing three-argument start passes a fresh empty list, so StartTest's launcher-only check is unchanged. One catch: an empty property splits into a single "" entry. That probably resolves to id 0 and never clicks, but it is worth a look. A test should pin down that a click on a shown view leads to the next screen, and that an unknown name stops the run without consuming later clicks.